When the value lists of a pin's output are emptied and disabled, any logic row that currently shows a free-text value field is left as a text field, or the current row is changed instead. Every row of that output should end up showing a disabled value list, with its units label still after it. Separately, loading the PID list from PIDS.cfg leaves the file open whether reading succeeds or fails, and it should be closed in both cases.

The method that empties the value combo boxes walks the six entries of the parent PinLogicPanel's Logic array. It tests each entry's jComboValue for being a JTextField, but then works on this panel's own jComboValue. It never creates a new combo box. It removes and re-adds the same component and casts it to JComboBox, which probably throws a ClassCastException when this row holds a text field. When this row is a combo, the other entry stays a text field, and the later cast before setModel fails for it. So the rows never convert, and the rest of the loop is probably cut short.

I'll bind each Logic[i] to a local entry and do all the work on that entry. I remove its text field, put in a fresh JComboBox with the same size, font, "255" selection and disabled state, and register the entry itself as the action listener, not this. jLabelUnits has to be removed and re-added around the new combo box, or the units would end up before the value. Then I revalidate the entry. After that, the existing setModel cast holds for every row.

For loadPIDs I'll open the reader in a try-with-resources so the file is closed on every path. The File goes outside the try. A test should pick a PID that gives a text field on one row, call setValueComboBoxesEnabled(false) from another row, and check that both rows' jComboValue are now JComboBox.